Toolbar menu clicks in the card screens are each handled by their own inline lambda. The card limits screen builds the three limits and starts the upload inside the fragment, and the card settings screen has its own close handling. The behaviour is scattered and hard to keep consistent. I want these menu clicks to go through one shared handler that each fragment plugs into. What the user sees must stay exactly the same: Save uploads the ATM, POS and online limits of the selected card and shows loading first, Close goes back, and other items are not consumed.

Today `CardElmeVexFragment` sets its toolbar listener to a lambda that calls the private `saveLimits(itemId)`. That function returns false for anything but `R.id.save`. For Save, it reads the three sliders from `binding!!` and builds a `CardElmeVex` for each, in the order ATM, POS, ONLINE. Each one uses the slider's `value` as the limit and its `valueTo` as the maximum. It then reads `viewModel.selectedLimit.value`. If there is no selected card, it returns true without uploading. Otherwise it posts `LoadState.Loading()` to `actionResult` and launches `UploadNewLimitsCoroutine` in `viewModel.viewModelScope`. `CardSettingsFragment` has its own inline listener that handles only `action_close` by calling `onBackPressed()` and returns false for everything else.

The trouble is that each fragment wires the same kind of thing in its own way. The limits fragment also holds upload orchestration that has little to do with view code. I want a single menu click listener, `DispatchTask` from `app.tpay.core`, constructed with the fragment and installed through `setOnMenuItemClickListener`. It decides what to do based on the item and the fragment it was given. Both fragments then shrink to a one-line installation. I prefer this to a shared base-class method: `CardSettingsFragment` already extends `CardSettingsFragmentBase` while the limits screen extends `HiltFragment`, so a listener object fits both without touching their hierarchies.

For the dispatcher to do the limits save, it needs the view model, so `viewModel` on `CardElmeVexFragment` stops being private. `binding` is already a public var. Once `saveLimits` goes away, the fragment no longer needs the `viewModelScope`, `launch` and `UploadNewLimitsCoroutine` imports. The save path, meaning the slider-to-limit mapping, the early exit, the Loading post and the launch, probably has to live in the dispatcher now. I still need to check that it covers both fragments and keeps the close handling intact.

The edge cases I must carry over are these. Non-save items on the limits screen and non-close items on the settings screen must still return false. Save with no selected card must still be consumed without posting Loading. Loading must be set before the upload coroutine starts, so observers see it first. The upload should stay in the view model's scope rather than the fragment's lifecycle scope, so it is not cancelled by a view teardown. Save is hidden until the limits load, and the dispatcher should not assume otherwise. It also has to avoid touching `binding` after the view is destroyed.

A test should pin down several behaviours. Clicking Save with sliders at known values yields three `CardElmeVex` entries in ATM, POS, ONLINE order, with `valueTo` as the maximum. `actionResult` becomes Loading before the upload runs. Save with a null `selectedLimit` returns true and starts nothing. An unrelated item returns false. On the settings screen, Close navigates back and returns true.